The recharge activity's progress banner in the UI kit cannot be used right now. It depends on helpers, resources and a message type that the module does not have. The message it reads also has no fields for top-up progress, the total needed, a reward icon or a link. The banner should build and show "current/total" progress and the task text, switch to the reward count once the goal is reached, and hide when its close button is tapped. A widget test should cover this behaviour.

RechargeActivityProgressView imports a logger, an animation-resource holder and an AppSwitches helper from packages the module does not have, plus an old MsgContent. I plan to switch these to what is actually available. The logger and URL-type enum come in under aliases so the body can keep its names. The slide-in uses the uikit's own msg_slide_in_top animation. The h5 tap goes through CommonUtils2.openUrl on the top activity from ActivityStack, with a trailing null argument. The view already reads progress fields from the message, so MsgContent in com.garsavo.msg.bean needs nullable current, total, award_icon and h5_url, defaulted to null so existing callers keep compiling. The view binding the banner uses also has to exist, with the reward icon, reward count, content, progress bar, progress text and close button.

One edge case shapes the test. initView returns early when the banner is already VISIBLE, so that the animation and timer do not restart. That means the test must set visibility to GONE before each call, or the second message is ignored. initView also takes a coroutine scope, probably for the auto-hide timer. I'll give it a MainScope and cancel it at the end so nothing outlives the test.

The test should pin down the in-progress state: content text shown, "3/5" in the progress text, progress bar at 3, reward icon GONE, and 3 saved under PREF_KEY_RECHARGE_ACTIVITY_PROGRESS. Then the completed state, with current equal to total and an award count of 2: reward icon VISIBLE, "x2", progress bar GONE. Finally, tapping close on a visible banner must leave it GONE.